The IAP loading result job has clutter that makes it hard to read. It reads the app-wide context into a local variable that nothing uses, and it hands a generically named runnable to the UI thread. Please tidy it up and give that runnable a name that says it finishes the loading screen. Behaviour must stay the same.

When `SkuPriceHelper.isSubscriptionMissing()` is true, the job currently does these things in order:
- shows a toast
- stores `AppState.context` in `coroutineContext2`, which is never read
- reports through `AppStatusReporter`
- depending on `entryType`, either takes the entry-type-2 path or posts a false result event

In every case it then posts `IapLoadingRunnable(activity, 2)` via `runOnUiThread`. The unused local is the only reason the `appstate.AppState` import exists, so both can go. The only side effect of reading a static field is class initialization of `AppState`. I should check that nothing relies on that happening here, but it probably doesn't.

The runnable's name says nothing about what it does. Here it finishes the loading activity, so I'm renaming the class rather than adding a wrapper. That means updating the class itself and every other place that constructs it, probably with other mode arguments. A test should confirm that a missing subscription still produces the toast, the report, the result event and the UI-thread task with mode 2. It should also confirm that the task still runs when a subscription is present.